The static setup in ComposableSingletons wires each named composable (selectLabel, clearSelectionIcon, backArrow, recentHeader and so on) to a content constant from ComposableBody or ComposableActions. Those constants are referenced only by numbered names such as lambda1 through lambda19, so a reader cannot tell which piece of content each singleton shows without tracing case numbers by hand. Some names elsewhere even point at the wrong thing. I want every singleton to reference a constant whose name says what it displays. Nothing on screen may change, so the code can be read and reviewed safely.

Right now the static initializer in ComposableSingletons builds nineteen ComposableLambdaImpl instances, plus pickerTitle above it, and passes each one a constant from ComposableBody or ComposableActions. Almost all of those references use numbered names. selectLabel gets ComposableBody.lambda1, clearSelectionIcon gets ComposableActions.lambda2, and it continues in sequence up to recentHeader with ComposableBody.lambda19. Only pickerTitle already uses a descriptive reference, ComposableActions.moveToText. The numbers say nothing about content, so this block cannot be checked by reading it.

The comment on ComposableActions shows why this matters. Each constant is one fixed piece of content, chosen by its index in invoke, and the field name and declaration order play no part. A name can therefore lie without anything breaking. The old ComposableActions names prove it: the constant at index 7 was called gridIcon, yet the whiteBackArrow singleton probably renders that case. Index 1 was emptyIconButton, and index 5 was overflowIcon where a search icon is meant. I am renaming those constants in ComposableActions, and the matching ComposableBody names need to exist as well. This file then has to point at the descriptive constants instead of the numbered ones.

The alternative the code suggests would be to leave the lambdaN references and add a comment beside each line. I reject that because comments drift just like the old names did. Making the referenced field itself carry the meaning, so that clearSelectionIcon uses ComposableActions.clearSelection and backArrow uses ComposableBody.backArrow, keeps the name and the wiring in one place. I keep the ComposableLambdaImpl keys such as -286995623 and the false flag exactly as they are. Only the second argument changes.

The main risk is pointing a singleton at a constant with the right name but the wrong case number. Since dispatch is by index, that would silently swap content. For each line I need to confirm that the new constant carries the same index the numbered one did. The lambdaN fields were probably aliases sharing indices with these named ones, but that needs a look. Some mappings need particular care. searchLabel goes to ComposableActions.searchText, not a field called searchLabel. ComposableActions has both whiteBackArrow at 7 and spareWhiteBackArrow at 11, so I must choose the one whose index matches the old reference. ComposableActions also has its own gridIcon, backArrow and undoIcon, but this file's gridIcon, backArrow and undoIcon come from ComposableBody. I must not mix those up. The local variable composableBody keeps holding the selectLabel constant before it is passed on.

Beyond this file, ComposableSingletons2 already moves its backArrow, undoIcon and sendFolderBack references to the renamed ComposableActions fields. Every other user of the removed names, such as deleteButton, emptyIconButton, overflowIcon, placeholderIcon, defaultIcon, fallbackIcon, gridLabel and undoButton, still needs a look so that nothing fails to compile or binds to a different case. If the lambdaN fields are deleted, any remaining references to them elsewhere also have to move.

A test should pin down behaviour rather than names. For each singleton in this file, it should assert that the wrapped ComposableBody or ComposableActions instance has the same case index as before. An equivalent check is that invoking it renders the same content. At minimum the test should cover the ambiguous pairs: whiteBackArrow against spareWhiteBackArrow, searchLabel mapping to searchText, and the ComposableBody versus ComposableActions versions of gridIcon, backArrow and undoIcon.